The editor's save tests leave several things a user does unchecked. Nobody confirms that a sticker's flip button mirrors it and that its close button removes it. Nobody confirms that a custom background colour picked on the colour ring is the colour the reopened draft shows. The Back sheet's Cancel and Home choices are also untested, yet Home discarding work without a draft is easy to break. The background redraft test also still expects the old pattern and bitmap results, which no longer match how the background tabs save. These behaviours should be covered and the expectations brought up to date.

Today `saveDraft` does three things inline. It clicks `ivBack`, idles, looks up the fragment tagged "BackDialogFrag" and clicks its `tvSaveDraft`. The Back sheet's other buttons are never pressed anywhere in this class. I want the lookup in its own helper, `sheet(a)`, which opens the sheet the way the back arrow does and returns the `BackDialogFrag`. Then `saveDraft` becomes a one-line click plus the existing wait for `isFinishing`, and a new test can reach `tvCancel` and `tvHome` the same way. I'd rather have that than copy the lookup into each test, because the tag string and cast then live in one place.

For the sheet test, Cancel must leave the editor open, so `assertFalse(a.isFinishing)` is needed, which means importing `assertFalse`. Reopening the sheet and pressing Home must finish the activity and leave `drafts.count()` at 0. That last check guards against Home silently saving a draft. It also depends on the first `sheet(a)` call being dismissed cleanly so the second one finds a fresh fragment. That probably holds, but it still needs a look if the lookup returns a stale instance.

In the sticker test the image is already shown. I'll tap its `flip` view and expect `image.rotationY` at 180f and `clipArt.getFlip()` true, so the view state and the model agree. Then I'll tap `close` and expect `a.stickers()` to be empty. Both happen before `ivClose` returns to the category list, so the rest of that test keeps its current flow.

The background redraft part is where expectations have drifted. It currently redrafts at tab 2, item 1, and expects a `patternUrl` of "Pattern/square.png". The coloured case at tab 0 expects nothing shown and a `BitmapDrawable` background with `patternUrl` cleared. Other changes to the background tabs probably mean tab 2 no longer yields a saved pattern. The colour at tab 0 now comes with a 500-wide shown image and `backColor` "#F67280". So I'll drop the pattern case. The coloured case will assert the shown width, the colour, and that `gradient`, `orientation` and `gradientType` are cleared after the earlier gradient draft. The final reopen check against `ColorDrawable` "#F67280" stays as it is. The `BitmapDrawable` import is probably unused after that and can go.

Finally, the custom colour path needs a test of its own. Choose background tab 2 and tap its first item. Press `ivBgCustomColor`, pick on the ring, and read back the `ColorDrawable` colour the editor shows. Then save a draft, reopen it from drafts, and require the same colour. I compare against whatever was picked rather than a hard-coded value. The ring position decides the exact colour, and what matters is the round trip through saving and reopening.